The explanation tile's convenience constructor folds a box-fit-contain flag into the piano-room explanation flag. The VRM and damper resonance panels pass `isBoxFitContain` to the wrong tile and lose how their picture fits. The tile should only take the text and the large-size-text flag.

Today the secondary constructor of ExplanationTileState takes four optional arguments: explanation, text, isBoxFitContain and isLargeSizeText. It passes explanation ?: text ?: "" as the explanation. It sets isPianoRoomSettingExplanation from isBoxFitContain ?: isLargeSizeText. Box-fit-contain is about how the picture is laid out, not about the explanation text. So the VRM and damper resonance sections, which pass isBoxFitContain = true here, end up marking the explanation as a piano-room setting explanation. They never tell the picture tile how to fit. With every argument defaulted to null, that constructor is also easy to call by mistake.

I'll narrow it to a required text and a required isLargeSizeText, mapped straight onto explanation and isPianoRoomSettingExplanation. The VRM and damper sections keep building ExplanationTileState with only the explanation. They now hand isBoxFitContain = true to PictureAndExplanationTileState. Any other caller that relied on the defaulted or aliased arguments probably needs the same move, so I still need to check every call site. Tests should pin that text and isLargeSizeText land on explanation and isPianoRoomSettingExplanation. They should also check that the VRM and damper explanation states no longer get the piano-room flag from isBoxFitContain.